When staff open a stranger's post list, the page ends with a limit notice and a link for the owner to the range setting. The test checks only that the ban-post control reads. It should also prove that the limit text and that action link read against the page.

Today MomentStaffTest starts PostListActivity and waits for "spam spam" in the recycler view. It then calls MomentScreens.assertReadable on the ban-post text against supertubeLayout before it taps it. The footer that marks where a stranger's posts end is never checked. That footer holds the limit text and the owner's link to the range setting. If either one blended into the background, the test would still pass.

I'll reuse MomentScreens.assertReadable against the same supertubeLayout. That way the footer is judged against the same page backdrop as the ban text. The footer views probably aren't in the activity's binding, so I look them up with findViewById on R.id.limit_text and R.id.action_text. That part still needs a look. The checks run after the posts have loaded, so the footer exists by then. They run before the ban tap, so no dialog covers the page. The test should confirm that both texts read on the page. It shouldn't assert their wording.